AtomicDisposableObserver routes its disposal, null checks and double-subscription reporting through helpers with unclear names. One of them comes from a navigation package that has nothing to do with reactive streams. This makes the observer hard to read and ties it to an unrelated dependency. The observer should depend only on RxJava's own standard helpers and the JDK, and its behaviour should stay exactly as it is.

Right now onSubscribe null-checks the incoming Disposable with ObjectHelper.b("next is null", next). It then tries to compare-and-set it into the upstream slot. If the slot is already occupied, it disposes the newcomer and, unless the slot holds d_2.DISPOSED, calls NavHostControllerKt.A(name) with the observer's class. dispose() delegates to d_2.b(upstream). From how they are used, these look like DisposableHelper.dispose, DisposableHelper.DISPOSED, Objects.requireNonNull and EndConsumerHelper.reportDoubleSubscription. I want to call those directly. One detail matters: ObjectHelper.b takes the message first, so when I switch to Objects.requireNonNull(next, "next is null") I have to swap the argument order.

I'm deliberately not restructuring the CAS loop, even though calling current.get() several times suggests it could be tidied. The retry when the CAS fails but the slot reads null, the unconditional dispose of the second upstream, and the DISPOSED sentinel check all need to keep working the same way. The comment naming the reporting call also needs updating. SingleUpstreamObserver, DisposableArray, SequentialDisposable and SerializedObserver get the same substitution. I should check whether anything else still refers to d_2. A test should pin down four things: a null upstream throws with the message "next is null"; a second onSubscribe disposes the new Disposable; a double subscription is reported only when the observer was not already disposed; and dispose() leaves the slot as DISPOSED.